Some work that should start when these dialogs open does not seem to happen. In the receive dialog, the countdown started with the ads and the sell assessment for state 4 should run. In the basket dialog, the countdown and the item collection should run. Both dialogs launch coroutines for these, but the work seems not to take effect. I want it to run reliably when the dialog is shown or the item is collected.

In ReceiveDialog, setupAds launches a Main-dispatcher coroutine whose only statement is CountdownRunner(this@ReceiveDialog). The span builder for state 4 does the same with SellAssessmentLambda(this@ReceiveDialog, sell). Both read like constructor calls, so the coroutine probably just builds an object and the countdown and assessment never run. Why they are shaped like this is unclear. In BasketDialog the two launched blocks, in the countdown path and after the item_x/item_y request JSON is built, are simply empty. I'll have the coroutines call suspend helpers that take the dialog, sellAssessment and runCountdown here, and countdown and collectItem(json) in BasketDialog. Those helpers need viewBinding and videoListener from ReceiveDialog, and viewBinding, bindClickListeners, closeDialog and removeFruit from BasketDialog, so I'll drop private on those members. That matches how the dialogs already hand themselves to outside helpers such as VideoAdCallback and AdRewardClick, rather than turning everything into member functions.

Edge cases need a look. These coroutines use a fresh CoroutineScope(Dispatchers.Main), not one tied to the dialog. A countdown that finishes after the dialog is dismissed, or after the activity finishes, may touch viewBinding. The comment says the sell assessment is launched on every evaluation of state 4, so repeated rendering can fire it more than once. I leave that behaviour as it is. Tests should check that showing the dialog starts the countdown, that state 4 triggers the assessment with the bean's x and y, and that the basket collection sends the built JSON.